Only the critical-battery alert on the Pro monitor screen has test coverage. The thermal alert does not. If the screen stopped reacting to the device heating up, nothing would catch it. The existing alert test should also check that a moderate thermal status makes the thermal alert visible.

The current test, criticalBatteryRaisesItsAlert, sets up the device with device(true, true, false) and launches MonitorProActivity. It then sends an ACTION_BATTERY_CHANGED intent with a level of 3 out of a scale of 100. Nothing in it touches thermal status. The activity probably listens for thermal status changes through PowerManager, but that path goes unexercised, so a broken listener would pass unnoticed.

I'm extending this test rather than writing a separate one, since the launch and device setup are the same. I rename it to thermalWarningAndCriticalBatteryRaiseTheirAlerts to match. Before the battery intent, I use the Robolectric PowerManager shadow to set THERMAL_STATUS_MODERATE and then call idle() so the listener callback runs. The assertion is that R.id.thermal_alert is View.VISIBLE. I check it before the battery step so a later change can't hide a thermal failure. The battery assertions stay as they are. Moderate is the mildest status I expect to raise the alert. I still need to check the activity's threshold, because if it only reacts at severe, this test will fail.